Every network call in the app builds a fresh Volley request queue, and each of those queues starts its own dispatcher threads. Those threads are never shut down, so they pile up over time. The app should send all its requests through one shared queue that lives as long as the application.

Right now `WebMgr.createRequestForNoResponse` calls `Volley.newRequestQueue` on `exApplication.App_Context` every time it runs. The same pattern shows up in the controllers and `ProfileMgr`, some of which pass an Activity or view context. Every `newRequestQueue` call starts a cache thread and network dispatchers. Nothing in these methods stops those queues. Using the application context avoids holding onto an Activity, but it does not fix the thread buildup.

I'll create the queue once in `exApplication.onCreate`, right after `App_Context` is set, and store it in a static `Request_Queue`. Every caller then uses that field, and the now-unused `Volley` imports go away. I prefer this to a lazily created singleton getter because it matches how `App_Context` is already handled. One edge case is that the field is null until `onCreate` runs, which should be fine for code that runs inside screens. I still need to check the files I haven't touched for any leftover `newRequestQueue` calls. A test should confirm that repeated calls all receive the same queue instance.